Several shell-module methods store a value in a local variable only to return it on the next line. Examples are prepare() and getVersionName() in ShellSPConfigModule. This clutter makes the code noisier to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In ShellSPConfigModule, prepare() fetches the SharedPreferences under EMP_SHELL_SP_KEY with MODE_PRIVATE and puts sp.edit() into a local editor before returning it. getVersionName() reads the PackageInfo and copies info.versionName into a local version before returning it. Neither local adds a name that explains anything, so each method can return the expression directly. I am leaving the sp variable in prepare() as it is. It keeps the lookup readable, and removing it is not needed to fix the warning. The same pattern appears elsewhere and I'm cleaning it up there too: getCurrentTime in ShellUtils, genUserAgentHeader and the redundant cookie copy in HttpRemoter, the URL local in ShellVersionService, and the split JSONObject declaration in Response.

There are no edge cases. getVersionName still throws the same exception from getPackageInfo, and prepare still returns a fresh editor on every call. A test only needs to confirm that the returned values are unchanged, for example that getVersionName matches the package's versionName.